The navigation manager has fallen behind the shared APIs it depends on. The remote config manager now exposes its configs through getter calls. The route, navigation-property and media helpers are now extension-style. The data managers use different argument names, and the Media and Universe models have renamed fields. The navigation interface also declares the web-view, bottom-sheet and comments-sheet callbacks with nullable navigation properties. Until the manager is brought in line, the module does not build. Routing behaviour must stay exactly as it is.

Today `handleRoute` reads `remoteConfigManager.remoteConfigINET`, `remoteConfigGeneral` and `remoteConfigInetApp` as properties. It calls helpers in object style, such as `RouteProperties.isSyriVexRoute(route)`, `RouteProperties.isExternalApp(route, schemes)`, `NavigationProperties.extractNavigationProperties(menuItem)` and `MediaUtils.getNameAndMimeTypeFromUrl(route)`. It clears the pin state through `Route.setLastNavigationPropertiesWithPinValidation(null)`. It passes `key`/`newData` to `updateData` on the share managers. It builds `Media` with `url`/`mediaUrls` and `MediaUrls(url = ...)`, and `Universe` with `url`/`name`/`isActive`. None of these match the current shapes of those types, so the file no longer compiles.

The cause is a coordinated API reshaping in the shared modules. The same update runs through the other consumers too. `CheckIsEmployeeUseCase`, `GetLocalizedUrlUseCase`, two view models and the video player composables move to `getRemoteConfigGeneral()`, `getRemoteConfigInStories()` and `with(MediaUtils) { ... }`. I want this file to follow the same conventions so the codebase stays uniform.

For the extension-style helpers I'll wrap each call in `with(RouteProperties) { route.isTelephone() }` and the like, rather than adding imports for member extensions. The helpers are members of those objects, so they need the object as receiver. `with` is also what the video player code already uses for `MediaUtils` and `ScreenUtils`. The override signature must match the interface, so the three callback types take `NavigationProperties?`. Inside this class I only ever pass non-null values to them, so widening the parameter changes nothing here. The lambdas the callers supply now have to accept null, and that is worth a look at the call sites. The pin-state reset becomes a plain assignment to `Route.lastNavigationPropertiesWithPinValidation`. It still happens first, before the remote config is read.

The renames need care because they are more than cosmetic. In `Media`, the empty string used to go into `url` and now goes into `id`. The route moves from `MediaUrls.url` to `MediaUrls.original`, and `storageType` stays `AMANDA`. I should confirm that `original` is the field the opener reads, and that an empty `id` is tolerated the way an empty `url` was. For `Universe`, `page.url` maps to `route` and `page.name` to `title`. The friendly-url equality keeps feeding the boolean, now called `showThisUniverse`. For the data managers, the keys remain the route itself and "/pin", so the web view and the pin screen still read them back under the same keys. Control flow stays as it is. That covers compatibility mapping before localization, the `!isChina` gate on planet routes with a null `syriVexManager` dropping the route, the external-app fallback, the order of the pin, telephone, email and URI checks, and the substring match on `inetApp.profile.context`.

Other code still needs a sweep. Any remaining reader of the old remote-config properties, or caller of the object-style helpers, will fail the same way. Implementations of `NavigationManager` callbacks may need their lambda types adjusted for the nullable parameter.

Tests should pin down six things. A route needing a pin, not yet validated, stores its properties under "/pin" and navigates to "/pin". A web-view route stores its properties under its own route before `onOpenWebView` fires. A planet route is opened only when `isChina` is not true. For universes, only the item whose friendly url equals the given route should end up with `showThisUniverse` set. A profile-context route should pick up the profile menu item's properties while keeping the incoming route. For the download path, the name and mime type should come from the route via the extension helper.